The activity that hosts the three tabs keeps references to each tab's fragment in public fields. Their names no longer match what they hold. `pagerHolder` holds the Output tab's fragment, `tabHolder` holds the converter fragment, and `conversionList` holds the video list fragment. Anyone reading the activity, the pager adapter or the Robolectric tests has to remember this mapping, and the misleading names make mistakes easy. Each field should be named after the fragment type it holds, and every reader of these fields should follow. Nothing the app does should change.

MenuOptionsActivity exposes three public fields: `pagerHolder` of type OutputFragment, `tabHolder` of type ConverterFragment, and `conversionList` of type VideoListFragment. ViewPagerAdapter.createFragment assigns them. Position 0 creates the converter, position 1 the video list, and any other position the output fragment. The activity reads `conversionList` in many places. hideActionButtons uses it, the selection refresh that toggles the convert, select_video, camera and pick_file buttons uses it, and so does the select-all sync that compares `settings.selectedUris.size()` with `videos.size()`. The subtitle count and adapter refresh, the clear-selection path, the sort dialog that copies `helper.first` and `helper.second`, and the scroll-up, scroll-down and sort-rescan menu actions all go through it too.

The trouble is only the naming. "pagerHolder" suggests something that owns the pager, but it is really the Output tab. "tabHolder" suggests a container of tabs, but it is the converter screen. "conversionList" is the closest of the three, yet it still hides that the field is the VideoListFragment. Readers in the tests, such as ConvertTest poking `pagerHolder.rootView` for `cancel_request` and `request_bar`, have to translate each name in their heads.

I'll rename each field to the lower-camel form of its type: `outputFragment`, `converterFragment` and `videoListFragment`. That rule is mechanical and leaves nothing to argue about later. I could keep the old names as deprecated aliases, but two fields pointing at one fragment invite drift when the pager recreates fragments. I could also look fragments up through the FragmentManager instead of caching them. That would change behaviour and lifecycle timing, and it is not what I'm after. A plain rename keeps everything else as it is.

Behaviour must not move. Every null check on the video list field stays exactly where it is. The scroll actions still dereference `recyclerView` and its layout manager without further checks, the sort dialog still reads `helper` without a null guard, and I'm not touching those. ViewPagerAdapter must assign the new names at the same positions so the activity's references stay live. Since the fields are public, anything else that touches them by name breaks at compile time rather than silently. So I'll rely on the compiler and a project-wide search for the old identifiers. Fragments like OutputFragment or VideoListFragment probably reach back into the activity through these fields and still need a look. Comments and string references mentioning the old names deserve a sweep too.

The rest of the code to update is the pager adapter and the test suites. ConvertTest reads the output fragment's `loadTask`, `adapter.items` and views, plus the video list's recycler and convert button. VideosTabTest reads the recycler through helpers like waitForRows, names, row and rowNamed. AppStartTest asserts that all three fragments are non-null and added after the viewPager moves through each tab.

For tests, no new assertions are needed, because this is a rename. The existing suites exercise every renamed field and should pass unchanged apart from the identifiers. AppStartTest already pins down that each tab position populates the matching field and that the fragment is added. That is the property most at risk if an assignment in ViewPagerAdapter were mismatched during the rename, so it is the one I'll watch most closely.